The signal request path reads its flags (whether the signal timeout is disabled, the timeout in milliseconds, and the allow-list of request keys for touchable configs) through an opaque `zzbe.zzc()` client lookup that other ad code is moving away from. These reads should go through the project's own flag store, so flag values and overrides from the app's flag preferences apply the same way as elsewhere, with signal behaviour otherwise unchanged.

Today `SignalRequestProcessor` reaches into `zzbe.zzc().getValue(...)` for three flags. It reads `disableSignalTimeout` to decide whether to wrap the submitted `SignalRequestTask` future with `BitmapConfigResolver.withTimeout`. It reads `signalTimeoutMs` as a Long for that timeout. For touchable app configs it reads `signalAllowList`, splits it on commas and returns an immediate `SignalResult` with code 3 and an empty JSON array when the request key is missing. The keys already live in `AdConfigKeys`. Only the lookup goes through that unclear singleton, which sits outside the flag store the rest of the code is moving to.

`AdConfigKeys` now exposes a static `get`. It returns a flag's typed default (off, zero or empty) unless `initialize(Context)` has run and the "google_ads_flags" preferences override it. So I swap each of the three lookups for `AdConfigKeys.get(...)` and drop the `zzbe` import. `AdSdkInitTask` and `BannerAdDelegate` get the same treatment, so one file doesn't end up on a different source than another. Keeping `zzbe` and bridging it into the new store would leave two sources of truth.

Edge cases follow from the defaults. If preferences aren't initialized, the timeout is enabled with a value of 0L, which probably expires at once, and an empty allow-list rejects every touchable request. I should check whether `initialize` is called early enough. The casts to Boolean, Long and String must match each flag's declared type. Tests should cover these cases: the timeout is skipped when the disable flag is set, a preference override changes the timeout, and the allow-list match is exact on comma-split entries.